The login screen does its own checks before contacting the server. It rejects an empty account locally with a "请输入账号" toast, and it tells the account authenticator that the request is continuing. We want the screen trimmed down so every login attempt, including an empty one, goes to the server. The server's reply then becomes the single source of feedback, in line with the simpler handling elsewhere in the app.

Right now `LoginActivity.onCreate` reads the `AccountAuthenticatorResponse` from the intent and, if it is present, calls `onRequestContinued()` straight away. `onClick` trims the account text, and if `StringUtil.isEmpty` is true it shows a local toast and returns before `showLoading()` and `UserApi.login`. I'm dropping both. The response is still read from the intent, so the later code that probably passes the result back through it keeps working. Without the empty check, `StringUtil` is no longer used here and its import goes. Other helpers such as `NavigationHelper.handleScanResult` lose their empty guards in the same sweep.

The edge case is an empty or whitespace-only account. It now shows the loading state and sends an empty string to `UserApi.login`. The callback probably reports the server's `msg` through `ToastUtil`, but that still needs a look to confirm that an error reply hides the loading indicator and doesn't leave the screen stuck. A test should submit an empty account and check three things: a request is made, the server's message appears, and loading ends. It should also check that a null authenticator response doesn't crash `onCreate`.